Many fragments, view holders and dialogs still cast every findViewById result explicitly to its view type, such as SwipeRefreshLayout or RecyclerView. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In RecentlyPlayedRadioChannelsFragment, swipeView and rvRadios are assigned by casting view.findViewById(R.id.swipe) to SwipeRefreshLayout and view.findViewById(R.id.recyclerView) to RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. Other spots in the project, such as rvReciters in RecentAddedRecitersFragment and the appBar in SuraListFragment, already rely on inference. Dropping the casts brings the rest in line. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes across the other fragments, view holders and dialogs. I keep the casts that are still needed, such as ((AppCompatActivity) getActivity()) and any call whose result is not assigned to a typed variable or field. I should check that each target is declared with a concrete view type so inference works. This needs no new test. A successful build and the existing screens loading unchanged are enough.